Deleting or replacing a downloaded book leaves its readable copy behind on disk. When a finished download is turned into its readable copy, the copy is written next to the original with "_A_" before the extension (for example "/d/a.pdf" gives "/d/a_A_.pdf"). The screens that clean up downloads look for a copy with "_A_" before the file name instead, so they never find it and stale copies pile up. Cleanup should target the same copy that conversion writes, including files that have no extension.

Two rules for the "_A_" variant live side by side in FileUtil today. buildSuffixedPath puts VARIANT_MARK in front of the file name, so "/d/a.pdf" becomes "/d/_A_a.pdf". getUnzipPath, the path unzipFile actually writes to, delegates to XorFileUtils.buildSuffixedPath, which puts "_A_" before the extension. The screens that delete or replace downloads ask buildSuffixedPath for the variant, so they point at a file that is never created. That mismatch is why the readable copy survives deletion.

I make buildSuffixedPath the single rule and have getUnzipPath delegate to it. I keep it in line with the writer, XorFileUtils.buildSuffixedPath, rather than changing the writer to match the old name. Copies already on users' devices follow the extension form, so changing the writer would strand them. Null still returns null. When there is no dot I append "_A_" myself instead of relying on how XorFileUtils handles that case. The check is lastIndexOf('.') on the whole path, though, so a dotted folder name with an extensionless file still goes to XorFileUtils. I should check what it returns there. The class comment and javadocs need to describe the new placement.

The callers each ask for this path by their own name. refreshFile already forwards to unzipFile. I add a scanFile that does the same, probably because some screen calls it by that name. I should check whether any caller depended on the old "_A_" prefix placement.

A test should pin down that "/d/a.pdf" gives "/d/a_A_.pdf", that "/d/a" gives "/d/a_A_", and that null gives null. It should also check that getUnzipPath equals buildSuffixedPath, so the cleanup path and the converted copy stay identical.